When a session's extracted inbox items belong to more than one client, the archiver processes them under one client at a time but marks every item as archived and counts them all. Items of the other client can be recorded as archived for the wrong client, and the counts come out wrong. Each item should be archived, and counted, only under the client it belongs to.

Inside the per-client archiving step of BatchArchiver, after the note is written for a given clientId, I loop over every entry in extractedItems and call persistence.updateStage2Progress to mark each as archived, clearing the retry time and error class. I also report archivedItemCount as extractedItems.size. But extractedItems covers the whole batch, not just the current client. So items from another client in the same session get their progress updated under this client's archive, and the count is too high. I'll filter extractedItems by it.clientId == clientId once and use that list for both the progress updates and the count. Filtering at the point of use is the smallest change. How the batch is grouped upstream still needs a look, to confirm that each client's items reach their own pass.

The test should put an item for a second client in session s1 and check that it ends up archived. It should also check that a note containing its text lands under that client's 沟通记录 folder.